Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus an AppRule field named `app`. Test authors want a single shared base that declares this once. New tests then only extend it and the existing tests lose the boilerplate.

Right now each test class, such as DeferredProviderTest, ActionConsumerTest and CaseSwitchFunctionTest, carries its own @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`, along with the RunWith, RobolectricTestRunner and often Rule imports. The fixture file that defines AppRule is the natural home for an abstract AppTest class that holds both. Subclasses inherit @RunWith because the annotation is declared @Inherited, and JUnit also collects @Rule getters from superclasses. The `app` name stays the same, so test bodies need no edits. I prefer a base class to a Kotlin annotation or template, because Kotlin can't bundle a runner and a rule into one meta-annotation.

Every test class needs the same treatment. I extend AppTest, drop the runner and rule, and prune the imports that are no longer used. Class-level annotations like @GraphicsMode(NATIVE) stay on the subclass, and Robolectric should still read them there. A test that imports AppRule by name must switch to importing AppTest. The real check is that every converted test still runs under Robolectric with `app` set up.